The bookmark list fragment is hard to read and maintain, and it is out of step with the rest of the app. It reaches its arguments, context and host activity through short calls with unclear names. It also refers to the bookmark database, keyboard and clipboard helpers by names that no longer match the classes the rest of the code uses. The fragment should read like an ordinary AndroidX fragment and use the current helper names. Bookmark and history lists, editing, clearing and copying links must keep working exactly as they do now.

Today the fragment reads its list type with `x().getInt("flag", 256)` and gets its context from `z()` in `onCreateView`, `loadRecords`, `showClearDialog`, `showEditDialog` and `showItemMenu`. It finds its parent with `s()` in `getBookmarkActivity`, and `newInstance` hands over its bundle through `fragment.H1(args)`. These names are unclear, and nothing on a plain `Fragment` explains them. From how they are used, they are the arguments getter, the context getter, the activity getter and the arguments setter. I'll use `getArguments()`, `getContext()`, `getActivity()` and `setArguments()` so the intent is obvious. The default of 256 stays, so a missing "flag" still falls back to the bookmark list.

The second problem is the imports. The fragment takes `Bookmark` and `BookmarkDao` from `com.github.garralia.db`. The new `BrowsingDataCleaner` in `com.github.garralia.util` imports `BookmarkDao` from `com.github.garralia.database`, and the tab WebView in `com.github.garralia.view` imports both from there. The copy action calls `BrowsingDataCleaner.copyUrl`, but the cleaner now exposes `copyLink(Context, String)`, which sets the primary clip as plain text labelled "url". Keyboard handling uses `SoftKeyboardUtils.showSoftKeyboard` and `hideSoftKeyboard` from `com.github.zendezo.url`. I'm aligning that with `KeyboardUtils.showKeyboard` and `hideKeyboard` in the same package. I still need to confirm that those method names exist there with the same `(Context, EditText)` shape.

I could leave the fragment alone and add the old names back as forwarding shims. That would keep two vocabularies alive for the same operations and hide which one is current. The sibling settings dialog is already moving the same way: `z()` becomes `getContext()`, `H1` becomes `setArguments`, and the dialog builder gets its real method names. So following suit here keeps the code consistent rather than half-translated.

Behaviour should stay the same. The flag key and its default are unchanged. `getBookmarkActivity` still throws when the host is not a `BookmarkActivity`. The edit dialog still shows the keyboard when it opens and hides it before the 5 ms delayed dismissal. The copy item still puts the record's URL on the clipboard. One thing to keep in mind is that `getArguments()` returns null if the fragment is created without `newInstance`. The current code seems to make the same assumption, so I'm not adding a guard. `getContext()` and `getActivity()` can also be null once the fragment is detached. The dialogs and the delayed runnable capture the context up front, as they do now, so that timing doesn't change.

Other places probably still import from `com.github.garralia.db`, from the old `com.github.garralia.utils` package (the settings dialog did until now), or from `SoftKeyboardUtils`, or still call `copyUrl`. Those need a sweep so nothing is left pointing at the old names. `RecordListAdapter`, `BookmarkExporter` and `BookmarkActivity` are worth checking for the `Bookmark` type in particular.

A test should pin the round trip through `newInstance`. The flag passed in must be the one the fragment reads, and an absent flag must give 256. The copy-link menu action should leave the record's URL as the primary clip. Editing a title should update the adapter and dismiss the dialog. Clearing the bookmark and history lists should still empty them, and the right empty-state layout should appear for each list type.